Two small bugs need fixing. First, the music picker shows song lengths wrongly once a track runs an hour or more. Minutes wrap at 60, so a 62-minute-5-second track shows as "02:05", as if it were barely two minutes long. Lengths should show total minutes and seconds, for example "62:05". Second, confirming the mode/function popup when its list is empty should just close the popup quietly. Today it tries to confirm an item that does not exist.

In MusicListDialog, formatTime divides milliseconds into seconds and minutes, then reduces minutes modulo 60, and does so twice. Hours are never shown, so anything past an hour loses them. The doc comment even records this as intended, with 3,725,000 ms given as "02:05". Adding an hours field is one option, but that would change the column format for every row. Dropping the modulo on minutes is simpler: minutes can grow past two digits under "%02d", and short tracks still come out as before. The comment needs rewriting so it no longer states the wrap as the intent.

In ModeFunctionPopup, the confirm handler calls dismiss(), then sets brightness on selectedItem and passes it to onConfirm. When the popup is built from an empty list, selectedItem is presumably never set. That path then dereferences null when it sets brightness, before onConfirm is ever reached. I'll return right after dismiss() when selectedItem is null. The popup still closes, and the caller gets no callback, which is the honest outcome since nothing was chosen.

For tests, I'll change the third song in the Songs provider to 3,725,000 ms and assert its row reads "Gamma Gus 62:05 false". The existing 01:05 and 02:05 rows stay as checks on short tracks. I'll widen the empty-music test to also open a ModeFunctionPopup with an empty ArrayList and tap confirm. It should assert that the window is no longer showing and that nothing was added to got beyond the earlier "chosen". I'll rename the test so it covers both cases.